The recurring-rule edit screen shows category and account chips with their raw stored names. So built-in categories and accounts appear in the seed language rather than the current UI language. Other screens already show localized names, and this screen should match them.

The RecurringEditContent composable builds FilterChips for categories and accounts, and each chip label is Text(c.name) or Text(a.name). That prints whatever is stored in the database. For built-in entries, that string is probably a fixed seed value, not text in the user's language. The i18n package already has a displayName extension, and other screens such as the transaction editor import and use it. I should reuse it here rather than write a second mapping or translate names in the view model. That keeps name resolution in one place. User-created names should pass through unchanged, which I assume displayName already does; that still needs a check.

Only the label rendering changes. Selection and saving still work by c.id and a.id, so stored rules are unaffected. Related work on the transaction editor also keeps built-in notes localized. A test should check that a built-in category and a built-in account render in the active locale, and that custom names render verbatim.